The boolean parameter on the one-argument getter overloads has a different name in each model class: valueOnly, followReference or isGetMethod. None of these names says what passing true does. They should share one name that reads correctly, so callers and readers can tell the two overloads apart without opening the method body.

In ReEncryptPasswordReq, getPassword(boolean) and getNewEncType(boolean) defer to the no-argument getter when the flag is true. Otherwise they take the other branch, which probably returns the raw field. The related classes follow the same pattern. Their comments say that true initializes the value on demand and stores a default such as "", 0 or an empty entity, and that false may return null. The name valueOnly suggests nearly the opposite, which is what makes it misleading. I'm renaming the parameter to useDefault here and in the sibling classes: ReEncryptPasswordResp, ReRegisterClientReq, CloudServiceInstanceInfo, UpdatePlanSubclientsStoragePropsReq and the class with getUserId. Where @param tags exist, they get the new name too.

This is purely a rename of a parameter, and callers pass the argument by position, so no call site should break. Behavior stays identical. Because of that, no new test is really needed. A check that true returns the defaulted value and false returns a possibly-null field would pin the contract.